On the group topic detail screen, a pull-down refresh reloads the topic but the refresh probably never settles back to idle. Users would see the spinner hang. A pull-down there should reload the topic and then end cleanly, leaving the list usable.

Several screens share a finishRefresh helper. LiveRoomFragment, LiveShoppingGoodsFragment and LiveShoppingChatFragment all call finishRefresh on their SmartRefreshLayout and then finishLoadMore. I suspect that calling finishLoadMore while a refresh is still finishing disturbs the layout's state, so a pull-down does not return to RefreshState.None. Whatever screen hosts the topic detail probably uses the same pattern, and I still need to check it. The smallest fix is to call finishLoadMore first and finishRefresh last, so the refresh gets the final word. I could instead choose which finish to call by looking at the current state, but that adds branching in every copy of the helper. Reordering keeps the helpers simple and the same across screens.

In CirclesTest, after the topic's posts load, the test should find R.id.smart_refresh_layout and call autoRefresh. It should then wait until isRefreshing is true before waiting for the state to become RefreshState.None. autoRefresh is animated, so checking for None right away could pass before the refresh has even started. That would hide the bug.